Several settings panels in the sensor GUI each carry their own private helper for turning field text into a number with a fallback. TempHumiditySettingsPanel has parseOr, Sr65SettingsPanel has parseOrDefault, and other panels have similar parseDoubleOr and parseIntOr helpers. They all do the same job under different names. Please consolidate this so every panel uses one shared parsing routine. The behaviour must stay the same: an empty or non-numeric field keeps the device's current value, and focus-lost clamping still triggers only below the stated minimum.

In TempHumiditySettingsPanel, a private static parseOr(String, double) wraps Double.parseDouble. On NumberFormatException it returns the fallback. It is used in two ways. The focusLost handlers pass Double.NaN as the fallback and reset the text to "-12.8" or "-204.8" when the parsed value is below that bound. The save path passes the device's current getTempOffset, getRhOffset, getTempMin or getTempMax, so bad input leaves that setting unchanged. Sr65SettingsPanel has an identical parseOrDefault. The channel-save code in SensorConfigPane and the other panel has its own parseDoubleOr and parseIntOr. These are copies of one idea with drifting names, and any fix to one would have to be repeated by hand in the others.

I'm moving this into a single static helper on ByteUtils in com.lorvetro.dialog, which some panels probably already use for utilities. It gets a double variant and an int variant, named to match the more descriptive parseDoubleOr and parseIntOr. Each panel then imports ByteUtils and calls ByteUtils.parseDoubleOr or ByteUtils.parseIntOr, and its private copy goes away. I'm keeping this as a plain static helper rather than a base class or a shared text-field subclass. The panels already implement TabbedSettingsView and ActionListener with unrelated structure, so a static call is the least invasive option.

The edge cases need care so the shared version matches exactly what each copy did. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the shared helper should catch the same exception type the old one did. Otherwise the behaviour changes. The NaN fallback in focusLost depends on NaN < -12.8 being false, so text that is empty or unparseable is left alone rather than clamped. Double.parseDouble also accepts surrounding whitespace and strings like "NaN" or "Infinity", and that should still be true. For the int variant, a decimal such as "2.5" should still fall back rather than truncate. I still need to check that each remaining call site keeps its original fallback argument, and I need to grep the package for any other private parse helpers.

Tests for the helper should pin down the following. Valid text returns the parsed value. Empty and non-numeric text return the fallback. A NaN fallback passes through unchanged. For integers, decimal text returns the fallback. At the panel level, an empty temperature offset should leave getTempOffset untouched after saving. Typing -300 into the wide-range field should clamp it to -204.8 on focus loss.